Network connectivity logging in the status handler still calls the log method directly on ListenerRegistry. That entry point is being moved elsewhere as part of a wider restructuring, so this handler must keep logging the status and offline user id through the new route.

On every call, handle logs the incoming Availability status and then the offline user id from getOfflineUserIdUseCase. Both go through ListenerRegistry.log. After that it reports pending download completions, but only when the status is Availability.Available. Logging on ListenerRegistry is moving onto a member object of the registry, and other files are probably changing to match. That means the direct call here will stop compiling, or will point at something that no longer logs. I only need to change the receiver of the two calls. The message text, the order of the calls and the Available-only reporting branch stay as they are. I could add a local forwarding helper instead, but that would hide the move and add another layer, so I will call the member directly.

I still need to search the rest of the project for other direct ListenerRegistry.log callers, because the same move probably applies to them. A test should check that handle still produces both log entries through the registry's logger for any status. It should also check that the download reporter is called only for Available.